A workstation's UHF reader record does not say which workstation it belongs to, and it does not say whether the reader reads many tags at once. Today only the reader configuration, the user and a timestamp are persisted. As a result, listing a workstation's readers, or asking whether a workstation has a multi-read reader attached, cannot rely on what the reader record itself stores. A reader created for a workstation with multi-read switched on should save both facts, load them back, and show up in the workstation's reader list.

Right now PDWorkstationUHFReader writes and reads four columns: WORKSTATIONUHFREADER_ID, UHFREADERCONFIGURATION_ID, SYSTEMUSER_ID and TIMESTAMP. The WorkstationUHFReader business object has no workstation field and no multi-read flag. So nothing persisted through this delegate records which workstation a reader serves or whether it reads in bulk. The table has WORKSTATION_ID and MULTIREAD columns, and I want the delegate to own them. Queries like ConfigurationMgr.getAllWorkstationUHFReaders and areMultiReadUHFReadersAttachedToWorkstation can then see rows created through it.

I'll add a Workstation reference and a boolean multiRead to WorkstationUHFReader. In the delegate, I'll extend COLUMNS, CREATE and STORE to six columns. I'll append the two values in the shared parameter setter, so create and store both carry them. The workstation id goes through DbUtils.idOf, and MULTIREAD is stored as "Y" or "N". On load, a zero WORKSTATION_ID maps to a null workstation, matching how the configuration is handled. Only "Y" counts as multi-read, so a null or unexpected value reads as false. Because STORE puts the id last, the new values must come before it. I still need to check that the setter's index order lines up with that, and that no other subclass or hand-written query depends on the old column positions.

The test should go end to end. I'll insert a UHFREADERCONFIGURATION row, create a multi-read reader for a workstation through the delegate, and assert the raw row holds the workstation id, 'Y' and the configuration id. Then I'll check that getAllWorkstationUHFReaders returns exactly that one reader, with the configuration description, the workstation id and the flag intact. Last, I'll check that areMultiReadUHFReadersAttachedToWorkstation reports true for that workstation.